Exporting the comet catalog with toCsv fails when an entry has no epoch or end calendar. An entry that came from an 11-field row carries no calendars, and writing it back dereferences a missing calendar and throws instead of producing a line. A catalog that parses without error should write back without error too. Each calendar-less entry should come out as an 11-field row that parseCsv can read again. Entries that do have calendars should keep their full 21-field form, with radians and zero-based months unchanged.

Today toCsv builds each entry's line field by field. It writes the orbital values, perihelionDistance, firstVisible and lastVisible, and then always appends ten calendar fields read from ent.epochCalendar and ent.endCalendar. That assumes every entry has both calendars. The task says a row read without calendars leaves them absent, probably as null, so calling get on them throws. The whole export fails because of one such entry.

The fix is to write the ten calendar fields only when both epochCalendar and endCalendar are non-null. Otherwise the line ends after lastVisible, which gives exactly the 11-field shape that was read in. I considered filling defaults, such as the current date, but that would invent data. A round trip would then turn an 11-field row into a 21-field row with made-up dates. I also considered skipping the entry, which would silently lose comets. Writing the shorter row keeps the data true to what was parsed.

An entry with only one of the two calendars also gets the 11-field form. I should check whether parseCsv can ever produce that case. The trailing comma after lastVisible matters. When calendars follow, it separates fields, and it still needs a look whether it is present when they don't. If it is, the short row ends in a comma, and I must confirm that parseCsv's split accepts it or drop the comma for that case. The javadoc should say the format is 21 fields, or 11 for an entry without calendars. A test should parse a CSV that mixes both row kinds, write it back, and check that the round trip does not throw, that field counts are preserved, and that the result parses again to equal entries.